A long press on a continue-watching card currently removes the entry straight away, both on the classic home and in the grid layout. Users can lose an entry by accident and never get a choice. A long press should open an options menu with Delete, and on the grid also with Open details.

Today `ContinueWatchingRow` in this file passes `onItemLongClick ?: {}` as the third argument of `CatalogRowContent.ContinueWatchingRow` and `null` as the fifth. Inside the shared row, a long press marks the target and then calls the long-click callback straight away. The classic home's "more" handler therefore acts as an immediate removal. The grid's row passes `onContinueWatchingOptions` in the same slot.

My plan is for the shared row to own a dialog. Its third argument (`onItemLongClick`, now nullable) drives the details option, and its fifth (`onItemAction`) drives delete. Each option is shown only when its callback is given. I rename this wrapper's parameter to `onRemove` and pass it in the `onItemAction` position, leaving details `null`, so the classic home shows just Delete. Callers of `onItemLongClick` need renaming, and that still needs a look. The grid passes details plus a removal that splits on InProgress and NextUp.

When removing from a row that keeps a focused index, the focus should stay inside the shortened row. The test should long-press, wait for "Action delete", click it, and check the card is gone. On the grid it should also expect "Open details".